Request classes import their POST request wrapper from several different packages. This file uses app.base.core.network, and others use app.api.common.network, app.core.api.network and app.common.network. This makes it unclear which wrapper is used and makes shared behaviour hard to keep consistent. EditUserNetwork's edit-user calls should go through the app's single shared request type in app.network, like the other request classes, with no change in behaviour.

EditUserNetwork has two code paths that queue a request on VolleySingleton. One takes a field value and password. The other takes an OTP and mobile extension. Both build an ApiPostRequest to SmsConstants.apiBaseUrl plus "access/v2/edituser/", passing the listener, buildParams() and the activity. That class is imported from app.base.core.network. Sibling requests such as LogoutRequest, ScanQrRequest, SetTravelRequest and TravelConfigRequest are being moved to MelrodexPostRequest in app.network, next to VolleySingleton, so this file should follow.

The fix is only a new import plus swapping the type at both construction sites. The URL, the params and the argument order all stay as they are. I am relying on MelrodexPostRequest accepting the same four-argument form (listener, url, params, activity). The other call sites use it that way, and UpiCollectRequest also passes a fifth timeout argument. It still needs checking that the class's error and response handling matches the old wrapper, since EditUserNetwork's Response.Listener and ErrorListener callbacks depend on it. A test should confirm that both entry points still POST to the edituser endpoint with unchanged params and that the listener still gets called.